The Paris model classes (markets, history items, the feed and the create request) do their parameter null checks and field comparisons through a helper class, `ca.k_2`, whose methods are named `e` and `a`. Nobody reading `equals`, the serializers or the "is this market open" check can tell what those calls do without opening the helper. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must not change: equality, which fields are omitted on serialization, and the open-market check should all stay as they are.

Today every Paris model class imports `ca.k_2` and calls it in two ways. `k_2.e(x, "name")` guards the `decoder`, `encoder` and `value` parameters of the serializers, and in `ParisCreateRequest` it also guards the constructor arguments. `k_2.a(a, b)` is the comparison used in `equals`, in the serializer's decision to leave out a list that equals the default `s_2.h`, and in `ParisMarket`'s open check, which returns false unless `status` equals `"open"`. Nothing about this is broken. The trouble is that the names say nothing, so each of those spots has to be checked against the helper before anyone can trust it.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin-generated code uses these by convention for exactly these two jobs. Before I swap them in, I need to read the bodies of `k_2.e` and `k_2.a` and confirm they match. I expect `a` to be a null-safe `equals` and `e` to throw when its argument is null, with the parameter name in the message. If `a` turned out to compare by identity, or `e` threw a different exception type, the swap would change behaviour and I would have to stop. I could write local private helpers or call `Objects.equals` directly, but the Kotlin intrinsics keep the shape every other generated serializer in the project probably already has. They also keep the parameter-name message format.

The edge cases are mostly about nulls and list equality. Fields such as `closesAt`, `winner` and `error` can be null, and `areEqual(null, null)` has to stay true so `equals` still holds for two markets that both lack a winner. The omission checks compare `options`, `bets`, `markets`, `history` and `leaderboard` against `s_2.h` by value, not by reference. A freshly built empty list must keep comparing equal to the default, or the serializer would start writing fields it used to skip. The code comments explain that the constructor restores `s_2.h` when the bit is clear, so the round trip depends on this. The open check reads the clock first and then compares `status`, and only the comparison call changes there.

The change spans several files. `ParisMarket`, `ParisHistoryItem`, `ParisFeed` and `ParisCreateRequest` all carry the same pattern, and other files in the same group probably do too, so I need to find every remaining `k_2` reference. In `ParisHistoryItem` and `ParisFeed`, the doc comments on `equals` mention `k_2.a` by name and need updating. Each file swaps the `ca.k_2` import for the `Intrinsics` import.

Once no Paris class uses `k_2`, it still needs a look whether anything else in the project depends on it. If other code does, the helper stays as it is.

Tests should pin down the behaviour that must survive. `equals` and `hashCode` should agree for instances with null optional fields. Serializing a market, history item or feed with default-empty lists should omit them, and decoding should restore the defaults, with non-empty lists written and read back intact. Passing null to `deserialize` or `serialize`, or to the `ParisCreateRequest` constructor, should still throw and name the parameter. The open check should return false for any status other than `"open"`.